When more than one product or review list is open, the loading spinner at the bottom of one list can be hidden or left showing because of a different list. Each list's spinner should belong to that list alone. Also, a failed or empty page load in the catalog should drop the footer and let the user retry by scrolling.

Today `mLoader` in ProductsAdapter is a static field, and `ProgressViewHolder` is a static nested class that writes its loader into it. Every adapter instance therefore shares one reference, and it points to whichever progress holder was created last anywhere. When `removeItem` hides "the" loader, it can act on another list's footer and leave this list's spinner in place. ReviewsAdapter has the same pattern. The simplest way to scope the reference per adapter is to make the field an instance field and make `ProgressViewHolder` an inner, non-static class so its constructor can assign the enclosing adapter's `mLoader`. I could pass the adapter into the holder instead, but an inner class does the same with less plumbing. The cost is that holders keep a reference to their adapter. That is fine, because holders never outlive it.

Other code that creates `ProgressViewHolder` still needs a look. With the class now inner, construction has to go through an adapter instance. In TabCatalogFragment, a failed or unsuccessful response currently does nothing. The handler should remove the footer, step `mPage` back, and re-arm loading only after a real scroll (`dy != 0`), so the layout pass caused by the removal does not set off the reload. A test should check that two adapters each hide only their own loader.